In the sold-out goods list, tapping "put on shelf" or "delete" on a row acts on the server at once. The "是否上架" / "是否删除" confirmation only appears after the goods have already been changed, so choosing "否" does nothing to stop it. The same problem exists for taking goods off the shelf in the on-shelf list. Users need the confirmation to come first: "否" should leave the goods untouched, and only "是" should perform the action, show the success toast and reload the current page.

Right now `putAway` and `deleteGoods` in `SoldOutFragment` call `NetworkManager.upDownFrame` (with "1") and `NetworkManager.deleteGoods` straight away. The `TitleDetailsDialog` is only built inside `onSuccess`, and its "是" listener just shows the toast and calls `getSoldOutList()`. So the dialog asks a question about something that has already happened. Answering "否" only skips the toast and the refresh, and the goods stay changed on the server. `soldOut` in `PutawayFragment` has the same pattern with "2".

The fix is to flip the nesting. I create the `TitleDetailsDialog.OnClickListener` and show the dialog first. The network call moves into `setOnClick`, which is the "是" path, and the toast and `getSoldOutList()` / `getPutAwayList()` move into the `CommonHttpResponser.onSuccess` callback. I considered keeping the current order and reverting the action on "否", but that needs a second server call and still changes state for a moment. Asking first is simpler, and the existing dialog already supports it. I also leave the dialog text, button labels, toast messages and reload calls as they are, so only the order changes. The update comments should say the dialog comes first.

Edge cases: `onFailed` stays empty, so a failed call after "是" still gives no feedback. That behaviour is not new. The success callback still calls `getActivity()` for the toast. Before, the success callback called `getActivity()` for the dialog instead, but the call now starts only after the user answers, so the gap before the callback may be a bit longer. Whether a detached fragment could cause trouble there still needs a look, and I'm not changing it here. The list reloads only on success, so "否" leaves the visible rows exactly as they were. `id` is already `final`, so the inner anonymous classes can capture it without further changes.

The tests need to check server-side state, not just the UI. The existing tests already check that after "否" there is no toast and the row is still shown. That would pass even with the old bug, because the old code also skipped the toast on "否". So I add checks on the backing state after "否": in `SoldOutFragmentTest`, goods "2014" stays "2" (not deleted) and "2013" stays "2" (still off the shelf); in `PutawayFragmentTest`, "2002" stays "1" (still on the shelf). The existing "是" paths should keep asserting the toast and the reload.